Activities built on BaseAppMVPActivity with a specific presenter type still cast the result of getPresenter() to that same presenter class at every call site, as in the growth-path message screen, the sync-object and sync screens, trends detail and collect, edit growth, and integral rank. The casts are noise: they repeat the type the activity already declares. They make calls harder to read, and a wrong cast would only fail at runtime. Presenter calls in these activities should read as plain typed calls, and the type checking should happen at compile time.

In this message activity, which extends BaseAppMVPActivity<GrowPathPresenter>, every presenter access goes through a cast to GrowPathPresenter. That covers reading getMessages() to decide whether btnHeadRight is shown for account type 0 and to build GrowPathMessageAdapter the first time showList runs. It also covers clearing the messages in stopRefresh, the two loadMessages calls (true for refresh, false for load-more, with schoolCode, userId, classCode, userAccountType and familyStudentUserId), and submitComment from the confirm button in the dialog. The cast repeats the generic argument the class already declares.

For the casts to be droppable, getPresenter() must return the activity's type parameter rather than a general presenter type. I need to check how the base activity declares it; if it does not already return the generic type, that signature has to change there first. Then every call site compiles against the concrete presenter. I could keep a typed field or a private helper in each activity instead, but that repeats the problem per class. Fixing the return type once and then removing casts everywhere is simpler.

Behaviour here should not change. Each call still reaches the same presenter object with the same arguments in the same order, and the adapter is still created only when it is null. The visibility rule for the clear button stays as it is. The same cleanup applies to the other activities that use this pattern: GrowPathSyncObjectAct with SingleClassPresenter, GrowPathSyncAct with ClassListPresenter, TrendsCollectAct, EditGrowthAct, TrendsDetailAct and IntegralRankAct. Any other subclass that still casts should be updated too, so the pattern does not linger.

The main check is that everything compiles with no casts left and no unchecked warnings coming from getPresenter(). A runtime check can confirm that refresh, load-more, clearing and comment submission on this screen still reach the presenter. If a test harness exists for the base activity, it should confirm that getPresenter() returns an instance of the declared presenter type without any caller needing to cast.